The data model properties are being renamed to match the capitalized JSON keys (Updated, Deleted, IntegrityCheck, and so on). The hand-maintained Moshi adapters still use the old lowercase names and will no longer compile. They need to follow the new names while the JSON on the wire stays exactly the same.

Today MasterStoresJsonAdapter builds MasterStores with the named arguments updated, deleted and integrityCheck. In toJson it reads value.updated, value.deleted and value.integrityCheck. The wire names come only from the writer.name strings and the options list, so they already say "Updated", "Deleted" and "IntegrityCheck". Once the MasterStores properties are renamed to those capitalized forms, the named arguments and the property reads break. The fix is to rename those references and nothing else. I leave the local variables as lowercase reader state.

The mask path also needs care. When mask0 equals 0xfffffff8 the direct constructor runs; otherwise the synthetic defaults constructor takes the mask. That path passes values by position, so it probably needs no edit, though I'll check that its argument order still matches. The same rename runs through the Master, Price, Position, Image and Step adapters. A round-trip test should pin that the JSON keys stay unchanged, both with IntegrityCheck present and with it missing.